The shop tab in the bottom navigation gives no hint of what is in the cart. Someone who added items and then browsed elsewhere cannot see how many are waiting without opening the cart. The shop tab should show a badge with the number of cart items whenever the shop screen comes back into view. The badge should disappear when the cart is empty or the user is not logged in.

ShopFragment sets up its views in onViewCreated. Any error there is handed to ErrorReporter. Nothing touches the activity's bottom navigation, so the shop tab never reflects the cart. I want the count refreshed each time the fragment returns to the foreground, for example after the user comes back from the cart or a product detail. So onResume is the right hook, not onViewCreated, which would leave the number stale. I look up the BottomNavigationView by R.id.bottomNav through the activity and bail out if it is missing. Without an auth token I remove the badge on R.id.nav_shop. Otherwise I ask ApiClientV12_Shop.cartGet for the cart and read "count" from the response data.

The callback probably arrives off the main thread, so I post the badge update through activity?.runOnUiThread. That also skips it if the fragment has already detached. A failed call or a count of zero removes the badge instead of showing 0. A test should log in, add an item, resume the shop, and check the badge number. It should also check that an empty cart or a logged-out user leaves no badge.